Several Robolectric test classes each carry a private, nearly identical helper that polls a RecyclerView until its rows show a given list of strings in order. ClasificadosTest has its own esperarNombres for R.id.txtNombre, and the other suites have similar copies for other text ids. The copies drift apart in small ways, and each one drags in its own ArrayList/Arrays/List/Callable imports. I want one shared way, available to every test, to wait for a list to show exact texts in a chosen row view. The Clasificados tests should use it and drop their local copy, with the same assertions as today.

Right now ClasificadosTest defines a private static esperarNombres(RecyclerView, String...). It wraps esperar around an anonymous Callable<Boolean>. That callable returns false while the adapter is null or its item count differs from the number of expected names. Otherwise it builds a list from texto(fila(lista, i), R.id.txtNombre) for each row and compares it with Arrays.asList(nombres). Every list check in the class goes through it: the search test, the offer test, both passes over the offers tab and the detail test. It only ever reads R.id.txtNombre.

The problem is duplication, not behaviour. AprobacionCreditoTest has esperarSolicitudes doing the same polling against R.id.id. MicrofinanzasTest's esperarGraficos does it against R.id.titulo using textos. PersonalTest has its own esperarNombres for R.id.tvNombres. Each copy is written a little differently. This one checks the count before reading rows. The approval one walks every item the adapter reports and guards against a null adapter inside the loop. Keeping four versions means four places to fix if the waiting logic changes, and each file carries imports it only needs for that one helper.

So I'm moving the logic into PruebaApp as a single helper. It takes the RecyclerView, the id of the TextView to read in each row, and the expected strings, and it returns the list so callers like esperarSolicitudes and esperarGraficos can become one-liners. The row id has to be a parameter, because it is the only thing that varies between the copies. I considered keeping a thin esperarNombres wrapper here that fixes R.id.txtNombre. But that just recreates per-class helpers, and passing R.id.txtNombre at each call site is clearer about what is being read. The offers list under R.id.container_body also uses txtNombre, so the same call works there.

On edge cases, the shared version has to be at least as strict as this one. It must treat a null adapter as "not yet" rather than throwing. It must also fail when the adapter has more rows than expected, not just compare a prefix. Comparing the full list of row texts against the expected list covers the count implicitly, which is what the approval copy does. One subtlety is that fila presumably resolves a row view for a position, so reading every adapter position relies on those rows being laid out. This copy only read up to nombres.length after confirming the count, so nothing here reads beyond what it read before. I need to check that fila behaves the same for all positions the shared helper touches.

With the local helper gone, ClasificadosTest no longer needs java.util.ArrayList, Arrays or List. Callable stays imported because ofertaSoloPorEncimaDelPrecioActual still declares a final RecyclerView for use in an anonymous callback further down, so I'll leave that import alone. The private pestania helper is unrelated and stays as is. In the other suites the same sweep probably lets their copies and related imports go, including an unused opciones in MicrofinanzasTest.

The tests themselves are the check. The search flow must still see all three classifieds, then only "Notebook Lenovo" for "NOTEBOOK", then all three again for "e" and for an empty query. The offers tab must still list "Notebook Lenovo", "Impresora láser" and "Escritorio de madera", and afterwards only the first two. A wrong order or an extra row must keep making the wait fail rather than pass.